The in-house ads code, starting with the plugin class, is cluttered with dead code that the IDE and lint keep flagging. There are local variables that are assigned and never read, empty success callbacks that cast the response and throw it away, JSON objects built and discarded, redundant casts and toString calls, and declarations split from their first assignment. The noise hides real warnings and makes the ad-click and download paths harder to read. I want these warnings cleared across the ads classes. Behavior must stay exactly the same: same requests, same URLs opened, same files written.

The plugin's click handlers all follow the same pattern. When a link is present they call RequestBackendInfo with an AmaResponse. Its onSuccess null-checks the data, casts it to a String local named obj inside a try with an empty catch, and then never uses it. After that they call openUrl(appLink) and store the result in a boolean isOK that is never read. The publisher-link handler has the same unused isOK. The install-report request and the initEvent request have the same throwaway cast in their callbacks. RequestGetCountry and the event request also build a `new JSONObject()` and call toString into a variable named jajson that goes nowhere, right before the real payload is serialized with Gson. None of this affects behavior. It only produces "unused variable" warnings and makes readers wonder whether something was meant to happen there.

The fix is deletion, not rewiring. The empty onSuccess bodies stay empty. The AmaResponse interface still needs an implementation, and I don't want to change the RequestBackendInfo signature or start doing something with the response. Doing that would change behavior under the label of cleanup. The try/catch around openUrl stays as it is, and only the unused boolean is dropped. Calling openUrl as a statement keeps any exception it throws going into that same catch. The cast that was removed could throw ClassCastException inside its own try, and that exception was swallowed anyway, so removing it changes nothing observable.

The download callbacks unpack a List<String>. In the preload path imageUrl = list.get(0) is never used. In downloadVideo, videoUrl = list.get(0) is likewise unused, and vidUrlNew is just an alias for vidUrl. I'll drop the unused locals and the alias but keep the get(1) and get(2) reads exactly as they are. One edge case deserves a check: removing an unused get(0) only matters if the list could be empty. In that case the remaining get(1) or get(2) would throw first anyway, so the failure behavior is the same.

The remaining edits are mechanical. I'll declare adsRan directly from GetNumber() instead of initializing it to -1 and overwriting it, and the negative-value check still guards it. I'll also drop `.toString()` on getFilesDir().getPath() in the three cache methods, since getPath() already returns a String. The "/AmaCP/" suffix and the Log.d messages stay the same.

The other ads classes need the same kind of pass so the warning count actually falls project-wide. In the banner-full class that means folding `bundle = ""` into its first real assignment, dropping a needless parenthesized receiver, and removing an error string that is computed and truncated in a catch but never logged. The banner-full activity, the banner activity and the video activity have redundant `(FrameLayout)`, `(Button)`, `(ImageView)` and `(InputStream)` casts on findViewById and openStream, a pointless lowercaseName alias in accept(), and a split InputStream declaration. Dropping the findViewById casts relies on the generic signature available from API 26 onward. I should confirm that the compile SDK supports it before touching those files.

There is no new behavior to test, so the useful check is a regression one. Clicking a video ad, banner and full-banner ad should still fire the backend request and open the same link. The addInstalled, getCountry and initEvent payloads should serialize identically. Cached video and image files should land at the same path under the files directory. A clean build with fewer lint warnings and the existing flows working unchanged is the bar.